The multi-line text input screen no longer builds. The layout behind its EditTextBinding now uses different, more generic view ids, and the activity still refers to the old ones for the title, character counter, back button and confirm button. The screen should compile and behave as before. It should show the field name, keep the length counter against 2000 current as the user types, go back through the back control, and confirm through the action control.

Today MultiTextInputActivity reads the bundle and puts `name` into `binding.titleText`. It shows the hint, defaulting to "请输入", and sets `binding.countText` to the current length over 2000, or "0/2000" when there is no original text. `afterTextChanged` refreshes that counter. `binding.backButton` calls `handleBackPress()`, and `binding.confirmButton` reads `inputEdit` to confirm. The generated binding now has different field names for these views, so every one of these references breaks. The other activities reworked alongside this one show the same pattern of binding field renames.

The fix is to point each reference at the view that now plays its role: `labelText` for the name, `valueText` for the counter, `iconImage` for back and `actionText` for confirm. `inputEdit` keeps its name, so the hint, the initial text and the watcher attachment stay as they are. I could rename the ids in the layout back instead. But that layout is shared by several screens under the generic naming, so adapting this class is the smaller and more consistent move.

Nothing changes in behaviour. The 2000 is still only a counter label; this class does not cut the text to that length, and I am not changing that here. I still need to confirm that `iconImage` and `actionText` are really the back and confirm views in the new layout and not decorative ones. A test should check that the counter reads "0/2000" with no initial value and tracks typed length. It should also check that tapping the icon goes through `handleBackPress()` and tapping the action text runs the confirm path.